The collage code still refers to the puzzle library through short, meaningless names such as d_2, i, h, j(), a() and e.l(). That makes the layout hierarchy and the piece-filling logic hard to read, and hard to change safely. Every caller, including the item click listener, should use the library's descriptive names (PuzzleLayout, PuzzleView, getAreaCount and so on) without any change in behaviour.

The click listener holds its layout as a `d_2`. It picks the collage type by checking `instanceof c.i.a.b.k.d_2`: 0 for the slanted kind and 1 otherwise. It then asks the editor to set up the puzzle again. `PrimaryThemeLayout` extends the slanted base and `SecondaryThemeLayout` extends the straight one, so this check is really asking whether the layout is a slant layout. I am moving the whole project onto the library's own class and member names: `PuzzleLayout`, `SlantPuzzleLayout`, `PuzzleView`, `PuzzlePiece`, `getAreaCount`, `addPiece` and `addPieces`.

Here that means the field, the constructor parameter and the `instanceof` target change. I will leave the logic alone. The cast of `operationListener` to `CollageEditorCallback` can still throw for other listeners, as its comment already notes. All of this has to move together with the two theme base classes, the adapter's `items` list and binding code, and the tests that touch `pieces` and `area`. Any place that still uses the old names would not compile.

Tests should pin down a few things. Every layout and theme should still fill its areas with exactly one piece holding each piece's centre. The collage type should come out as 0 for primary (slant) layouts and 1 for secondary ones.